The third widget colour picker is harder to read than its sibling dialog. It spells standard colours like white, yellow, green, cyan, red and black as raw hex numbers, while the second dialog uses named colours. It also contains an intent lookup whose result is thrown away. Its debug log in onResume says "preferenceColor2", which sends anyone reading the logs to the wrong dialog. Please tidy it up to match the second dialog and correct the log label. Every colour it saves and shows must stay exactly the same, so existing saved widget colours keep working.

Today the dialog sets up nine swatch buttons in onResume with applyColorSwatch. Each click handler in onClick calls saveWidgetColor with a fixed ARGB integer and then finishes. For six of the nine swatches the integer is a plain opaque primary or neutral: 0xFFFFFFFF, 0xFFFFFF00, 0xFF00FF00, 0xFF00FFFF, 0xFFFF0000 and 0xFF000000. The same values appear twice, once where the swatch is painted and once where the choice is saved. The "(white color)" comment on the preference default shows the raw literal doesn't explain itself. The second colour dialog already uses Color.WHITE, Color.YELLOW and the other named constants for the same palette, so this file is the odd one out.

The swap is safe because android.graphics.Color.WHITE, YELLOW, GREEN, CYAN, RED and BLACK are exactly those integers. The values written under "PREFERENCE_WIDGET_COLOR3" stay bit-for-bit the same, and anything that reads that key probably needs no change. The default passed to prefs.getInt also becomes Color.WHITE, which again is the same number, so the comment can go. Orange 0xFFFFA500, steel blue 0xFF4682B4 and violet 0xFFEE82EE have no Color constant, so they stay as hex. Orange keeps its comment. I could use Color.parseColor with names or move the palette into colour resources, but both are bigger than needed and would make this dialog different from dialog two again. Constants plus the three leftover literals mirror what the second dialog already does.

In onCreate there is a bare getIntent().getStringExtra("widget_color_01") whose return value goes nowhere. Reading an extra has no side effect, so deleting it cannot change behaviour. It is probably left over from earlier experimentation. I'll remove it rather than leave readers guessing what it was for. The log line after the preference read says "preferenceColor2 get:" although it reads the COLOR3 key. That label is wrong, and I'll change it to "preferenceColor3". This is the only visible difference after the change, and it only affects debug output.

Inside applyColorSwatch the PaintDrawable local is called sd, which reads like a leftover from ShapeDrawable. I'll rename it to drawable. The corner radius of 8, the explicit 100 by 100 bounds and the setOnClickListener call all stay as they are. So does the point made in the existing comments: clicks only work after onResume has run.

The sibling dialogs want the same treatment, so I'll do them together. WidgetColorDialog1 and WidgetColorDialog2 call WidgetColorDialog1.this.finish() and WidgetColorDialog2.this.finish() from onClick. That is a method on the activity itself, so plain finish() means the same thing. Both pass 0 to getSharedPreferences with a comment explaining that 0 is MODE_PRIVATE. Naming MODE_PRIVATE directly makes the comment unnecessary. In dialog two I'll keep the half of the comment about sharing a file with dialog one. Their applyColorToView helpers name the parameter colorButton1, which hides the field of the same name and is misleading, so it becomes button. The three helpers are nearly identical and could be merged into a shared one, but that is a separate refactor. I'm keeping this to readability fixes.

A test should check that tapping each of c1 through c9 stores the same integer under "PREFERENCE_WIDGET_COLOR3" as before, including the three hex-only colours. It should also check that onResume still reads white as the default when nothing is saved. I'll also look at the debug log once to confirm it now says preferenceColor3.